The interstitial show callback still extends the Google ads SDK's full-screen content callback and takes its error type. The rest of the ads layer has moved to a different callback base and failure type, so this class no longer fits. It should plug into that layer with the same dismiss and failure behaviour.

Today InterstitialShowCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both handlers clear owner.interstitialAd, remove FLAG_FULLSCREEN from the activity window, and then tell the listener through the App context. Per the doc comment, failure reports finished = false. AdCallbackDispatcher is moving onto the k4_2 base with AdFailure and a MediationListener. It overrides c() for dismissal, d() for failure and e() for the showed event. This class has to follow the same base so both callbacks can be handed to the same show path.

I am only swapping the superclass and the override signatures. The bodies stay as they are, so the order still holds: clear the ad, clear the flag, then notify. The names c, d and e are unclear. I map c to dismiss and d to failure because that matches the dispatcher, but I still need to check that mapping against the k4_2 base itself. Any code that builds this callback and passes it to the show call probably needs a look too.

A test should pin down two things. After c(), interstitialAd is null and the fullscreen flag is cleared before the listener fires. After d(), the same cleanup happens and finished is false.